The Rumpel Wildspins lobby decorator still overrides the old decorate-style hooks for the table, colour, frame and room. The lobby decorator hooks are being renamed across all game skins, so this class probably no longer compiles, or its skin would silently stop applying. It should override the renamed hooks and keep giving the same machine, overlay, colour, frame and room look.

Right now RumpelWildspinsLobbyDecorator extends LobbyDecorator and overrides decorateTable, decorateColor, decorateFrame and decorateRoom, each marked @Override. The other skins (Dolphins Pearl, Book of Ra Deluxe, Just Jewels Deluxe, the game layout decorator, Mermaids Pearl) are moving to the modify-style names, so LobbyDecorator probably now declares those instead. Once it does, the old overrides here fail to compile because of @Override. I match the mapping the siblings use. decorateColor becomes modifyBackgroundColor, decorateFrame becomes modifyDropdownLabel, and decorateRoom becomes modifyRoomBackground. Because this class works on TableViewBuilder and not TableViewBuilder2, its table hook becomes modifyOverlay, as in the Mermaids Pearl decorator, and not modifyTableView. I could keep old-name forwarding methods in the base class instead, but every skin is being renamed together, so a bridge would only add dead API.

The method bodies stay the same, and only the signatures change. One point needs care: whether the lobby still calls the TableViewBuilder overlay hook, which is worth a look. A test should check four things. Background colour is RGB 45, 27, 38 whatever the input or context. The frame is stretched with corner 0 at 385. The room uses room.jpg. The table builder gets machine.png and slot.png.